Recycled rows in the channel content feed show state left over from earlier items. A short description can stay hidden or stuck in an expanded or collapsed state. It can also keep a tap handler that toggles text that was never truncated. A task description that was hidden for one item stays hidden for the next. The horizontal item list stays visible when the new item has nothing to show. Page-change listeners on the attachment pager also pile up, so old callbacks update the dot indicators of the wrong item. Each bind should fully reflect only the current item.

ChannelContentViewHolder3 binds a content item and an optional task into a recycled layout. The code only changes views on some branches. When the content description is longer than maxDescriptionLength, it gives labelText3 a toggling click listener. When the description is short, it does nothing to the label. The task description is similar: tvTaskDescription is set to GONE in one branch, but the other branch never sets it back to VISIBLE. Its listener is also only set when the text is truncated. itemList is configured when there are items, with no else branch. The attachment pager gets a new anonymous OnPageChangeListener on every bind, and the old ones are never removed.

The cause is the usual RecyclerView reuse problem. A holder that last showed a long, expanded description and now binds a short one keeps the old listener and the old expanded state. tvSeeMore forwards to labelText3.callOnClick(), so tapping "see more" on a short text would still toggle it. The visibility flags set for one item leak into the next. The pager listeners add up with each rebind, so stale closures keep running against dotViews and dotCount.

I prefer to make each bind path set every piece of state it touches, rather than add a blanket reset in onViewRecycled. I can't confirm that every caller's flow goes through a recycle hook, and keeping the state next to the logic that decides it is easier to read. So I set labelText3 and tvTaskDescription to VISIBLE before their length checks. In the non-truncated branch I call setContentDescriptionExpanded(false) or setTaskDescriptionExpanded(false), which probably puts the text into its plain, non-truncated display, and I clear the click listener with null. That also means the tvSeeMore forwarding does nothing there. The comment describing that forwarding should now say the label's listener is cleared rather than never set. For itemList, the empty case sets it to GONE. I should check that the populated branch sets it back to VISIBLE; otherwise this creates a new leak.

For the pager, I keep a reference to the listener I register and remove it before adding the new one. addOnPageChangeListener returns nothing, so I capture the listener object with also before passing it in. clearOnPageChangeListeners would be shorter, but it could drop listeners attached elsewhere, such as by an indicator or adapter. Removing only our own listener is the tighter fix. On the first bind the stored reference is null, so nothing is removed.

A test should bind a holder with a long description, expand it, and then rebind the same holder with a short one. The label should be visible, collapsed, and without a click listener, and tapping tvSeeMore should change nothing. Another test should bind a task with no description and then one with a description, and expect tvTaskDescription to be visible. Binding with and then without list items should leave itemList gone. Binding the pager several times should leave exactly one of our listeners active, so the dot indicators update once per page change.